In the reminder list screen, clearing the list before a reload or new search leaves the adapter unaware, so stale rows linger and the list can be out of sync. A failed load also leaves the page counter advanced and the pull-to-refresh spinner stuck. Both should behave correctly.

When the "查看成功" event arrives, or when a search is confirmed, the activity resets mIPage to 1, clears mBeanList, and calls getList. Nothing tells mAdapter that the backing list has emptied. Until the response comes back, the RecyclerView or ListView still holds the old item count against an empty list. That can show stale rows or crash on a bind or scroll. So I notify the adapter right after each clear. A single notifyDataSetChanged is enough here and matches the full-reset intent; finer-grained range notifications aren't worth it.

The second problem is in getList's onError, which only calls hideLoading. A failed load-more leaves mIPage pointing at a page that never loaded, so the next attempt skips it. I roll it back to page - 1 only when page > 1, so page 1 stays put. I also reset mBIsRefresh and stop mSwRefresh if it is spinning, guarding against null. A test should cover a failed page-2 load followed by a retry that requests page 2, and a clear that immediately empties the visible list.